When someone files an objection against an archive record and attaches nine photos, the saved objection does not carry all nine images. Submission seems to go out before the last upload has finished, so images are dropped. Every photo the user picks should reach the server with the objection, whatever the count up to the maximum. A record that silently loses evidence is misleading for anyone reviewing the objection. A regression test should cover the full nine-photo case.

Today `uploadNextPhoto` uploads one photo per call. Inside the upload branch it also checks `uploadIndex == 9 || uploadIndex == photoEntities.size() - 1`. When that holds, it builds `commentImg` from `buildImagePaths()` and calls `submitObjection()` right after it starts the upload for that same index. So the objection is submitted before the final upload's response comes back, and that image's path cannot be in the list. The `photoSize == uploadIndex` branch only calls `setResult`. The list probably ends with an empty-path placeholder entry for the "add photo" slot when it is not full. That makes `size() - 1` an unreliable marker for the last real photo.

I want submission to happen only after every real photo has been uploaded. I will work out an upload count: it drops the last entry when its path is empty and otherwise uses the full size. When `uploadIndex` reaches that count, the method builds the paths, sets `commentImg`, submits, and sets the result. The upload branch then only uploads and advances the index. This ties submission to completion instead of to a guessed index, and it removes the hard-coded 9.

The cleanup loop that strips null or empty-path entries also needs fixing. It calls `photoEntities.remove(i)` without stepping `i` back, so an entry that shifts into slot `i` is never checked. Two adjacent empty entries would leave one behind, so I'll decrement `i` after each removal. The test should log in, feed nine real PNG files through `onActivityResult` with request code 5, set the content, and tap submit. It then waits for the activity to finish and asserts that the stored objection's `commentImg` list has exactly nine entries.